When a media view has no valid cursor at all, the player's next-asset lookup does not handle that case cleanly. An empty view should make the lookup report that no asset is available. It should not crash or behave unpredictably, so playback can cope with views that have nothing to show.

Right now `findNextAvailableCursor` is typed to always return a `Cursor`. When handed null, it restarts from `mediaPackCursorDao.findFirstCursor(view, Validity.VALID)` and pipes the result straight into a recursive call with a plain `.let`. If the view has no valid cursor, that first-cursor lookup probably yields null. The recursion would then receive null again and loop back to the same query with no way out. Or the null would surface as a failure somewhere else, depending on what the DAO actually returns; I need to confirm its signature.

I'm making the function return `Cursor?` and switching to a safe-call `?.let`, so an empty view comes back as null. In the asset-selection method, which already returns `Asset?`, I bail with `?: return null` before touching `cursor.mediaPackId`. That propagates the absence naturally instead of inventing a sentinel cursor or throwing. Other callers of `findNextAvailableCursor` and the DAO's nullability still need a check. A test should cover a view with no valid cursors: asking for the next asset with a null cursor returns null and does not hang.